The helper that every `catch (RuntimeException)` block calls to tag and rethrow a failure is called `ErrorReporter`. That name suggests it reports or logs errors, but all these call sites use it only to wrap an exception with a method label and rethrow it. The project wants the helper known by a name that says what it does. Every call site across the codebase, including `PhaseState`, should refer to it consistently, with no change in behavior or tag strings.

In `PhaseState`, every method body sits in a try block whose catch takes any `RuntimeException` and throws `ErrorReporter.wrap(e, tag)`. The tags are fixed strings: "aeq.t()", "aeq.o()", "aeq.k()", "aeq.e()", "aeq.b()", and "aeq.h()", which appears twice. I can't tell from here why the tag is duplicated. It isn't part of this task, so I leave both as they are.

The helper is being renamed to `ExceptionWrapper`, because callers use it only to wrap and rethrow, never to report. Every reference has to move together, or the build breaks on an unresolved symbol. That includes sibling classes like `LevelState`, `LayoutAdapter`, `MapIcon`, `TileMover`, `CanvasForwarder` and others. I could keep `ErrorReporter` as a delegating alias so callers could move over gradually. That would leave two names for one thing, which is the confusion this rename is meant to remove, so I update every caller directly.

The two-argument `wrap(RuntimeException, String)` signature and the `throw` at each site stay exactly the same. Only the class name changes. I keep every tag string byte-for-byte identical, since anything that reads those labels probably depends on the exact text. Some comments elsewhere, such as in `Base37Codec` and `TileMover`, still say "ErrorReporter". They should be updated too, or they will point at a name that no longer exists. The project also needs a search to confirm that no reference to `ErrorReporter` remains, including in imports. A compile of the whole project is the real check here. A test can also pin down that an exception thrown inside a wrapped method still comes out wrapped with the same tag, such as "aeq.h()".